The day screen (`DayActivity`) is hard to read and maintain. It holds its current date in a type with an unclear name, `vb.b_2`. It formats dates through an equally unclear helper and calls action-bar and dialog-builder methods under one-letter names. It also relies on model accessors such as `getCurrentBaby`, `getTypeKey`, `getLabelInfo`, `getTargetDate`, `getDayDrawable` and `getInfoString2`.

The surrounding data classes and screens are moving to the Joda-Time `DateTime` type and to clearer accessor names. This screen needs to follow them so it keeps building and behaves as before. That covers day navigation, the future-day warning, the add-parameter prompt and the parameter list.

Today the activity stores `currentDate` as a `vb.b_2` and navigates with `R(1)` and `X(1)`. It titles the navigation bar through `ac.a_2.e("L-").f(...)` and passes `c()` as the millisecond value to the editor intent. It checks whether the day is in the future with `o0().t(new vb.b_2())`. Around that, it calls `getSupportActionBar().x(...)` and `r(true)`, and builds the selection dialog with `u`, `l` and `x`. It also implements `DevelopmentPhaseView.OnPhaseClickedListener`. None of these names says what it does.

The measurement class is moving its date fields and queries to Joda `DateTime`. There, `o0().c()` becomes `withTimeAtStartOfDay().getMillis()` and `n0(23,59,59,999)` becomes `withTime(...)`. That confirms how I should read the old calls here: `o0` is start of day and `c` is epoch millis. By the same reading, `t` is "is after", `R` subtracts days and `X` adds them. The development form screen also replaces `ac.a_2.e(style).f(date)` with `DateTimeFormat.forStyle(style).print(date)`, so the "L-" style carries over unchanged.

The cause is simply that this activity's dependencies are changing names under it. The parameter interface now exposes `getTypeCode`, `getParameterType`, `getDisplayDate`, `getInfoString` and `getDayIcon`, as the landscape fragment's rows show. The phase-view listener interface is renamed too. I could keep thin shims with the old names, but that would leave two vocabularies in the project and keep the confusing names alive. So I move this file fully onto the new names.

The future-day logic needs care. `getCurrentDate().withTimeAtStartOfDay().isAfter(new DateTime())` is true only when the day's midnight lies after now. Today therefore counts as not future, and tomorrow does. That must match the old `o0().t(...)` exactly. The warning before adding a non-future-capable parameter and the automatic parameter dialog on first resume both depend on it. On first resume, the dialog appears only when the list is empty, the day is not in the future and `firstResume` is set.

The intent extras stay as they are. `getMillis()` feeds the same `parameterDateTime` key that `c()` fed. `-1L` still marks a new parameter. The initial date still arrives under `lv.happymoments.drinkcontrol.initialDateForDayActivity`, with 0 meaning "now".

Other places need a look alongside this one. `Baby.getDefault`, `DevelopmentPhase.phaseFor` taking a `DateTime`, `BirthdayParameter`, and `EditParameterActivity`'s reading of the millis extra all have to agree with the new types. Probably so do the other activities still calling `getCurrentBaby`.

A test should pin the following. Previous and next move `currentDate` by exactly one calendar day. The title renders with the "L-" style for a known date. The future-day warning fires for tomorrow but not for today, including late in the day. The auto-opened dialog shows on an empty past day only on the first resume. The editor intent carries the current date's millis and the default baby's id. The list comes out sorted by `getDisplayDate`.